In the request-signing block of MainActivity, the seconds timestamp is held in a `long` named `timeString`, and the comment calls it a "string". The name and comment no longer match the type, which misleads readers. Rename it and correct the comment so the code reads truthfully, with no change in behaviour.

Right now the code takes `date.getTime()`, integer-divides it by 1000 to get whole seconds, and stores the result in a `long` called `timeString`. That one value is turned into a string twice: once to build the token through `JiaMiUtils.getkey` (together with the stored "key" preference), and once for the "timestamp" field. The comment says both must come from "this same string", but it is a number that gets converted at each use. The name and the comment push a reader to think it is already a String.

I'll rename the variable to `time` and change the comment to say "same value". Both uses must change together so the token and timestamp still come from one computation, not two `Date` calls that could fall on different seconds. The output is the same as before, so no new test is needed. The existing request-signing path just needs to keep sending matching token and timestamp values.